In the preferences screen code, the helper that drops a preference such as "signup-link" or "custom-location" has an unclear name, "newkPref". Someone reading it can't tell that it removes a preference. The helper should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Inside AppPrefs, the private helper newkPref takes a key, gets the PreferenceScreen, calls findPreference, and acts only if the preference exists. Its callers, recheckUsernamePrefs and recheckStorageLocationPrefs, use it to clear "signup-link", "renewal-link", "clockwork-link" and "custom-location" before adding preference XML again. The name gives no hint of this, so the code reads as if something new is being created. I'll rename it to removePref. That matches what it does and the existing findPreference / PreferenceScreen vocabulary.

This is a pure rename. The body and the null check stay the same. The helper is private, so only the four calls in this class need updating. The same cleanup is replacing other unclear local names elsewhere, such as supz with message and c with context. Nothing here changes runtime behaviour, so the class compiling is the main check. A quick manual pass that toggling the username and storage location still adds and drops the right entries would confirm it.